When the bridge receives a message whose base64 payload does not decode to a valid JSON map, the handler path breaks instead of quietly dropping the message. Malformed input from the web side should be ignored, with no exception and no handler call.

Right now the bridge method takes the base64 string out of the payload and base64-decodes it. It turns the bytes into a String and passes that to JsonUtils.fromJson with a Map<String, Object> type. Then it hands the result straight to handler.handle along with the callback. Any of these steps can fail on bad input. Base64.decode can throw on bad characters, base64Data may be null, and the JSON parse can throw or return null, for example when the text is empty. A thrown exception goes out through the bridge entry point. A null map reaches the handler, and the handler probably expects a map it can read.

I'll put the decode and parse inside a try that catches Throwable and returns early. I'll also return early if data comes out null. Both cases then drop the message without calling the handler. I'm catching broadly instead of listing specific exceptions because several different failures can come out of Base64 and the JSON library, and the result should be the same for all of them. Tests should check three cases: invalid base64, valid base64 that isn't JSON, and a "null" JSON body. In each case there should be no exception and handler.handle should never be called. A well-formed payload should still reach the handler.